The test `procurarPorRepresentanteComOutroContratoNaTela` in `LocacaoContratoProcessTest` only registers a technical sheet model before it opens the rental contract screen. The screen also needs a payment condition and a contract item type to exist. The test therefore depends on whatever the database already holds, and it can fail on a clean database. It should register everything the screen needs to open. The payment-condition setup that the other scenario builds inline should be shared rather than copied.

The representative-search scenario only saves a `ModeloFichaTecnica` before it opens the contract screen, and its comment claims that this is the only requirement. As I understand it, the screen also refuses to open, or can't be filled, without at least one `CondicoesPagamento` and one `TipoItemContratoLocacao`. The earlier scenario already builds a payment condition inline: active, entry/exit "1", one instalment, not mutating, saved through `TelaCadastro.salvar`. This test reuses none of that, so it only passes when earlier data happens to be left in the database.

I'll pull the payment-condition setup into a small static helper that takes a name and returns the saved entity. The existing scenario will call it with "LOCACAO " + m, and the representative test with "REPRESENTANTE " + m. This beats copying the five setter lines a second time. It also keeps one definition of "a condition the screen accepts", so the two scenarios can't drift apart. For the item type I'll save a `TipoItemContratoLocacao` with code "3", inline. Only one test needs it, so a helper isn't worth it yet. I'll also reword the comment to list all three prerequisites.

Edge cases: every name gets the nanoTime suffix so reruns don't collide, but the item type's fixed code "3" might clash if codes are unique. I need to check whether the entity enforces that. The representative test's return value from the helper goes unused, which is fine, since it only has to exist. The test itself should still pin down what it always did: searching by representative works while another contract is open on the screen. Now that holds on an empty database.